In CSCommonUiActivity, the interstitial ad code copies the AdCPThreeUtils singleton object into a local variable named csjRewardVideoAd before calling it. The name points to a reward video, which is misleading, and it adds noise. The goal is to call the object directly without changing how ads behave.

AdCPThreeUtils is a Kotlin object, so assigning it to the local csjRewardVideoAd creates no new instance. The local is only an alias to the singleton. The name suggests a CSJ reward video even though the code shows an interstitial full ad, which makes the flow harder to read. I'll replace every use of the alias with AdCPThreeUtils directly: the init call with its GirdMenuStateListener, showInterstitialFullAd inside onSuccess, and the isReady, initPreloading("") and showInterstitialFullAd(this) calls afterwards. Renaming the alias would still leave a pointless indirection, so dropping it is the better choice.

Behaviour stays the same. The early return when AppConst.is_show_ad is false remains, and so does the branch that preloads when nothing is ready and shows the ad otherwise. The same cleanup probably applies to similar aliases elsewhere, such as AdFeedSimpleThreeUtils. A manual check is enough: with ads enabled, the interstitial should still appear both after preload succeeds and when an ad is already ready.